The bundle set fragment is hard to read because many parameters have meaningless names like `b`, `j`, `s` and `response2`. A reader has to trace each call to work out that a boolean means "checked" or "liked", or that an int is a variant id. This slows down review and invites mistakes in a class that deals with selections, likes and pricing. The parameters should have names that say what they hold, so that each method reads on its own. Behaviour must not change at all: same logic, same signatures apart from the names, same overrides.

Right now the fragment's private helpers and its listener callbacks take parameters named `b`, `j` and `s`, and the price callback's second argument is `response2`. `updateSelection(Product, boolean b)` passes `b` into `setSelected`. `getVariantQuantity(int j)` and `findSelection(int j)` compare `j` against `getVariantId()`. `toggleLike` and `onInspirationLiked` branch on `b` to decide between like and unlike. Nothing is broken, but each name only makes sense after reading the callers and the method body, and that is the whole problem.

So I'll rename each parameter to say what it holds. In `updateSelection` it is the checkbox state, so `checked`. The int in `getVariantQuantity` and `findSelection` is compared with a variant id, so `variantId`. The booleans in `toggleLike`, `onInspirationLiked`, `onProductLiked` and `onInspirationOpened` are like states. In `onInspirationOpened` the value goes into the extra keyed "is_liked", so `isLiked` fits all four. In `VariantSelection`, `setSelected(boolean s)` and `setInStock(boolean b)` become the usual setter form, where the parameter matches the field and the assignment uses `this.`. Because both already write `this.selected` and `this.inStock`, the shadowing is harmless. The unused raw Retrofit `Response` in the bundle price `success` callback becomes `raw`, which separates it from the typed `BundlePriceResponse response` beside it.

I'm keeping this to names only. Other cleanups suggest themselves, and I'm deliberately leaving them alone. `findSelection` uses a raw `Iterator` with a cast. It also keeps scanning after a match, so it returns the last match, while `updateSelection` breaks on the first. `onInspirationLiked` has a `return` inside an if/else. Changing any of these would alter behaviour or widen the review, and the point is a change that can be checked at a glance. The callback in `onProductLiked` already names its raw `Response` parameter `response`. I leave that alone too, since it doesn't clash with anything.

The edge cases are about the compiler, not runtime. The renamed methods that carry `@Override` implement listener interfaces, probably from `InspirationAdapter3` and the product adapter. Java parameter names are not part of the signature, so those interfaces don't need touching. For the same reason nothing that calls these methods needs to change. Inside each body I have to catch every use of the old name. Missing one would fail to compile, or worse, silently resolve to a field. There is a `selected` field in `VariantSelection` and an `inspiration` field in the fragment. `onInspirationOpened` deliberately reads the field `inspiration`, and it keeps doing so because the rename only touches the boolean. In `onInspirationLiked` the parameter `inspiration` already shadows the field, and that stays as it is.

No other file needs to change. Reflection can't see these names, and nothing serializes them. The Javadoc comments above the methods don't mention the old names, so they still read correctly.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing behaviour is still worth pinning down if coverage is thin. A test should check that `updateSelection` flips only the first matching variant. `getVariantQuantity` should return 1 for an unknown id. `findSelection` should return null for a missing id. A like while logged out should add to the pending inspirations, and an unlike should remove from the cache. Those tests should pass the same way before and after the rename.